The house ad video player screen no longer builds against the ExoPlayer 2 library the app now uses. Its listener callbacks, the player view, player construction, media source, DRM setup and the "format not supported" dialog are all written against an older API with short, unclear names that no longer exist. The screen should compile and run on the current ExoPlayer 2 API while behaving as it does now: the double tap pauses or resumes, the spinner tracks buffering, .avi files get the non-cancelable dialog, DRM content still plays, and unsupported DRM shows a toast.

Right now the activity implements two listener interfaces whose names and methods are unclear: `a()`, `a(boolean)`, `a(boolean, int)`, `d(int)`, `e(int)`, `b(int)`, `b(boolean)`, plus overloads taking types like `com.google.android.exoplayer2.v` or `e.A`. The player field is typed `com.google.android.exoplayer2.C`, the view is `SimpleExoPlayerView`, and every call is just as unclear: `player.a(!player.h())` for the double tap, `playerView.a(event)` for key dispatch, `builder.a(...)`/`b(...)` for the dialog. None of these resolve against the current library, so the screen fails to build. I am taking the behaviour each call has today and giving it the matching named call in the current API.

For the listeners I implement `Player.Listener` and `StyledPlayerView.ControllerVisibilityListener`. Reading the old signatures, `a(boolean, int)` with the buffering check on state 2 becomes `onPlayerStateChanged`, `a(boolean isLoading)` becomes `onIsLoadingChanged`, the error, timeline, tracks and parameter callbacks become `onPlayerError`, `onTimelineChanged`, `onTracksChanged` and `onPlaybackParametersChanged`, `d(int)` becomes `onPositionDiscontinuity(int)`, and `e`/`b(boolean)` become the repeat and shuffle callbacks. The remaining `a()` maps to `onPositionDiscontinuity(PositionInfo, PositionInfo, int)` and `b(int)` maps to the controller's `onVisibilityChanged`. The callback signatures change with the library: the timeline callback now takes a reason rather than a manifest, and the tracks callback takes a `Tracks`. Only the buffering handler has a body, and it stays the same.

Player setup is the largest part. Today the track selector comes from an adaptive factory built on a bandwidth meter. The player comes from a static factory with a renderers factory that receives the DRM session manager and extension mode 2. The media source is an extractor source over a default data source factory. I switch to `ExoPlayer.Builder` with a `DefaultRenderersFactory` set to extension renderer mode 2, the `DefaultTrackSelector` and the bandwidth meter. The source becomes `ProgressiveMediaSource.Factory` over `DefaultDataSource.Factory` wrapping a `DefaultHttpDataSource.Factory` with the same "VideoMusicApp" user agent. The renderers factory no longer carries DRM, so I pass the session manager through `setDrmSessionManagerProvider`. I use a final local because the lambda needs one, and I fall back to `DrmSessionManager.DRM_UNSUPPORTED` when `drmSessionManager` is null: when no `drm_scheme_uuid` extra is present, or when `buildDrmSessionManager` returns null below SDK 18.

The other players change too. `EventLogger` now implements both `Player.Listener` and `AnalyticsListener`, so the four casts of `analyticsListener` to separate interfaces collapse into one `addListener` and one `addAnalyticsListener`. `DefaultDrmSessionManager.Builder` takes no handler or event listener, which is why `handler` and `analyticsListener` drop out of `buildDrmSessionManager`; DRM events should reach the logger through the player's analytics path. `HttpMediaDrmCallback.setKeyRequestProperty` keeps the paired-property loop and its length - 1 bound. `getDataSourceFactory` now returns `HttpDataSource.Factory`, matching the new signature of `VideoMusicApp.buildDataSourceFactory(DefaultBandwidthMeter)`. The SDK checks read `Util.SDK_INT`, and the DRM failure reads `e.reason == 1`.

The dialog becomes a plain `AlertDialog.Builder` with `setMessage`, `setCancelable(false)`, `setPositiveButton("OK", ...)` and `create().show()`. As before, showing it does not stop the rest of the setup. Key handling keeps its short-circuit: `playerView.dispatchKeyEvent` runs only when the activity leaves the event unhandled. `onPause` still detaches the player at SDK 17 and below. The layout id `exo_player_viewads` now has to hold a `StyledPlayerView`, or the cast fails, so the layout file still needs a look.

A test should check these points. A double tap flips `getPlayWhenReady`. Playback state 2 makes the spinner visible and other states hide it. An .avi URL shows the non-cancelable dialog with one OK button. An `UnsupportedDrmException` shows the right toast and returns before any player exists. With no DRM extra, a progressive URL starts playing with play-when-ready set to true.